In the investment screen, the handler that reacts to edits of the quantity field keeps the parsed number in a variable called `price`, although it holds a purchase count (how many units). The misleading name makes the clamping and the assignment to `purchaseCount` hard to follow and easy to misuse later. Rename it so it reflects its meaning; behaviour must stay identical.

The text-change handler parses the trimmed edit text into an int. On a parse failure it falls back to 1. If the value is below 1 it resets the field to "1". If it exceeds `product.maxBuyLimit / product.minBuyLimit` it caps the value at that quotient, shows the "数量超出限制" toast and writes the capped value back into `mInvestEt`. Finally it stores the value in `purchaseCount` before `updateCountButtons()` runs. The value is never a price; it is the number of units. So `price` misleads anyone comparing it with the product's buy limits, which are probably monetary amounts divided to get a count.

I'm renaming the local to `newCount`, a pure rename inside this method, so it reads as the candidate value for `purchaseCount`. I'm not restructuring the clamping logic or the setText calls, because that would risk re-triggering the watcher differently. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour still has to hold: input below 1, unparsable input, and over-limit input should produce the same field text, toast and `purchaseCount` as before.